The patience engine and its games are hard to read and change because many names do not say what they hold or do. The field `timer` holds the helpers a game offers. `isLeft` and `isRight` mean a helper is in use. `sequence` is the state to return to when a helper ends. `tryAdvance` runs after a card has landed. `selectAction` is the win check. GameConfig's `retryRequested` and `timerType` are misnamed in the same way. Every game, this board included, should use names that match the behaviour, with its comments kept in step. Play must stay exactly the same.

This board overrides the engine's hooks and reads its shared state under names that mislead. `handleTouch` is the handler for keys 2, 4, 6 and 8, not for touch. `applyRules` is the handler for key 5. `moveFirstPending` drops the held cards on the first pile that fits, or falls back to the select handler. `tryAdvance` scores cards that land on foundations 2-5. `selectAction` runs the pending automatic moves and returns 5 once `tryMove(52, 2, 4)` holds, so it is the win check. The fields are no better: `timer = 3` is the helper mask, `countB` is the end of the movable range, and `sequence` is the state to go back to when a helper ends. Anyone reading `refreshCounters` or `finishLevel(sequence)` has to trace each call before its meaning is clear.

I will name each thing after what it does. The hooks become `onDirectionKey`, `onSelectKey`, `nextMove`, `onLanded`, `checkWin`, `onHelperStart` and `onHelperEnd`. The helpers they call become `moveCursor`, `liftOrPutBack`, `endHelper`, `setMarkRange`, `playOrHint`, `cellsHold`, `syncSpot` and `addShuffledDecks`. The fields become `offeredHelpers`, `selectionEnd`, `stateBeforeHelper`, `leftHelperOn` and `rightHelperOn`. In GameConfig, `retryRequested` becomes `helperActive` and `timerType` becomes `goalTarget`. `timerLimit` really is a turn limit, so it keeps its name. The BaseGame class comment lists the hook names and needs rewording to match.

This board's private `refreshCounters` takes `activate` and a `dx`, unlike the no-argument version in other games. I will call it `placeMark` here rather than reuse the shared `updateMark` name. A separate private name avoids suggesting it is the same routine.

The main risk is the overridden hooks. These are protected methods that subclasses override, and I see no `@Override` annotations. If I rename a hook in BaseGame but miss it in one game, that game's method quietly becomes an unrelated new method. The compiler will not complain, and the base default will run instead. So every subclass has to be renamed in the same pass, and I will grep for each old name across the project. That includes `tryAdvance` versus `tryAdvanceTo` and `tryMove`, which sit close together in name. The same care applies to static fields such as `isRight` and `flawless` that other classes read directly. Comments that mention the old names also have to follow: here the note about `applyRules` raising -1 to 0, the `countB` values in the helper comment, and the fallback described on the drop method.

Nothing about behaviour should move. The helper branch still trims the left-helper range by two and leaves the five-card and one-card results the comment states. The right helper still ends itself when the drop lands on a different pile. `onHelperEnd` and `onHelperStart` still step off an empty foundation pile and resync the cursor. Goal 11 is still met by all 52 cards on piles 2-5, or by passing a turn limit greater than -1.

For testing, a rename should leave games identical. I would replay a fixed deal on this board and on a couple of other games. I would check that keys 2/4/6/8, 5 and the extra key paths still reach the game's overrides and not the base defaults. That means the cursor moving on pile 1, picking up and dropping, and both helpers starting and ending. I would also check that landing on foundations still scores and that a full foundation set reports a win.